The live TV screen's background jobs still depend on generic helpers that are hard to follow. The job that reports which channel is on screen hands the UI state to a shared mapper by mode number, and that mapper keeps a live-TV-only case. The job that reacts to a shared app-wide flow goes through a wrapper whose meaning is unclear. I want both jobs to say plainly, in the live TV code, what they observe and emit, and the shared mapper to stop carrying live TV logic. What each job reports must not change.

Right now job kind 3 of LiveTvWatchdogLambda collects SharedFlows.events through o_2(u_2(0), collector, 3). That wrapper is unclear, and reading it tells me nothing about which values reach LiveTvStateEmitter. Job kind 5 builds MappedFlow(viewModel._uiState, 8), applies distinctUntilChanged, and feeds LiveTvStateEmitter(viewModel, 4). The actual state-to-content rule lives in PreferenceFlowMapper mode 12. It reads currentChannel's streamId and name, and builds a Content of type CANAL when the id is positive. Otherwise it emits null. So the live TV behaviour sits in an unrelated file, keyed by a mode number that does not match the number used at the call site.

For kind 3, I'll collect from SharedFlows, now imported from app.classification, through its sharedZeroFlow with drop(1), so the current value it holds at subscription is skipped and only later changes reach the collector. I'm reading that as the intent of the old wrapper, but it still needs a check. For kind 5 I'll map _uiState inline with a plain map and copy the rule word for word. A null or non-positive stream id must become null rather than being filtered out, because downstream needs to learn that no channel is showing. A missing name becomes an empty string. I'll keep distinctUntilChanged so repeated identical states don't re-emit. I'm keeping the mapping inline because this is its only caller, so a shared mode switch adds nothing but indirection.

The mode 12 case then goes out of PreferenceFlowMapper, along with its LiveTvUiState import, and a comment there points to the new home. Content and ContentType come from app.util. In the watchdog's result computation, every Idle reference, including the when branch, becomes Idle.INSTANCE. That matches how Idle is exposed as a singleton object, and the equality branch must match the same instance that the code produces.

A test should pin down four things. A state with no current channel, or with stream id 0, emits null. A positive id emits a CANAL Content with that id and name. A missing name gives "". Two equal consecutive states produce one emission. For kind 3, the test should check that the value already present at subscription does not reach the emitter but the next one does. For the watchdog, it should check that an Idle result takes the no-op branch.